After a successful WeChat payment in the VIP center, nothing tells the pay callbacks whether the purchase worked, and the user is never shown whether they became VIP or renewed. The paying dialog only closes when the delayed status check runs. Listeners and the user should learn the real result once the account has been re-fetched, so that a WeChat purchase is confirmed the same way the other paths are.

Today `onPayResult` handles success by scheduling a `VipPayCheckTask` on the UI thread after 3000 ms. On WeChat success it notifies no listener and leaves the paying dialog open. The task's constructor throws away `isUseWechatPay` and `payCfgId`. Its `run` only re-fetches the user, calls `dismissDialog` and `refreshVip`. As a result, WeChat listeners never get a result and the user gets no outcome dialog. The fix belongs in the task, because that is the only point where the fresh user is known. The task needs to keep the pay method and `payCfgId`, and to capture the user as it was before the check, at construction time. After `getUserInfo` returns, and only for WeChat, it passes the result of `isPayOkByCompareUser(oldUser, user)` to `notifyPayCallback`. Then it dismisses the dialog, calls `showUserBecomeVipOrNotDialog`, and refreshes.

Those activity methods are private, and the task lives in another package. I am adding thin static accessors on `VipCenterActivity` rather than widening the methods themselves. The comment in `onPayResult` should say the task now does the notifying.

Some points still need a look. If the fetch fails, `user` may be null, and I need to check how the compare handles that. `notifyPayCallback`'s second parameter is named `price`, yet `payCfgId` is what reaches it, so I should check what listeners expect there. Tests should pin down three things. A WeChat success notifies listeners exactly once, true only when the user became VIP or renewed. A non-WeChat success is not notified by the task. In both cases the dialog is dismissed and the outcome dialog is shown.